In the restaurant catalogue app the order table should be mandatory and always shown in the POS screen. Today it appears only when the POS pattern's "show table" option is turned on. The table field should be visible whatever the pattern says, so every saved order carries its table.

The test catalogueSavesTheOrderWithItsTable starts the app in ArbDbTypeApp.ModeApp.Catalogue and inserts a row into Tables. It then sets PosPatterns.IsShowTable = 1 for posPattern so that editTables shows up before it asserts pos.editTables.isShown(). The comment says the pattern shows the table, pointing at CardPosPatterns. That makes the table's visibility in catalogue mode depend on a per-pattern setting, even though the table is supposed to be mandatory there. A user whose pattern leaves the flag off could save an order with no table.

I want the catalogue mode itself to force the table field on. The test should then stop setting IsShowTable and still expect editTables to be shown. That check pins down that the visibility no longer relies on the pattern. The test should keep checking that the order is saved with the chosen table GUID. The POS screen's logic that decides editTables visibility is in another file and still needs a look to confirm it really keys off the catalogue mode. If it does not, this test would fail.